In the circle details business list, each row's view holder names its SwipeLayout field swipeLayoutNewsFeed, although it binds swipe_layout_business_list. The name misleads anyone reading or changing the adapter. The field should be named after the business list it actually belongs to.

Right now CircleDetailsBusinessAdapter's ViewHolder declares a SwipeLayout field swipeLayoutNewsFeed, annotated with @BindView(R.id.swipe_layout_business_list). onClickRemoveItem uses it to close the row before it notifies the listener. The generated ViewHolder_ViewBinding assigns the field through Utils.findRequiredViewAsType and nulls it in unbind. The name looks like a leftover from a news-feed adapter, and it doesn't match the layout id. The adapter's Javadoc on getSwipeLayoutResourceId also points readers at that wrong name.

I'm renaming the field to swipeLayoutBusinessList, which matches the id. Changing the id instead would touch the layout, so the field is the place to fix it. The binding class has to follow in both places: the assignment and its error-message string "field 'swipeLayoutBusinessList'", and the null-out in unbind. The Javadoc and the close(false) call get updated too. Behaviour stays the same. A quick check should confirm that binding still resolves and that tapping remove still closes the swipe row.